The action bar setup in the weight result detail screen, and in several sibling screens, calls support ActionBar and Toolbar methods through unclear single-letter names (a, d, b). These should use the real, readable support-library method names so the code compiles cleanly and is easy to maintain.

Today this fragment inflates a custom title view and sets it on the action bar. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If the custom view has a parent, it casts that parent to Toolbar and calls parent.b(0, 0). The intent is clear from the arguments: set display options to show the custom view, enable custom display, and zero the toolbar's content insets so there is no gap beside the custom view. I map these to setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. The null and parent guards and the Toolbar cast stay exactly as they are.

The same pattern runs through many other fragments and activities, so I make the same substitution everywhere. Some of them, like WeightDataCenterFragment and WeightConnectFragment, also use actionBar.a() where getCustomView() is meant. The rest of the project still needs a search for leftover calls to a(, d( or b( on ActionBar or Toolbar. A compile of the whole app pins this down. A quick UI check should confirm the custom title still fills the bar edge to edge.